The dropdown merge logic calls stream methods with unclear one-letter names such as U, n and b, which makes the selection checks hard to read and review. These calls should use the readable, conventional stream method names, with merge behaviour left exactly as it is.

Right now the merger builds a stream over updatedList with Stream.U, keeps only the entries that pass isNotAllOption through n, and sets oneNotSelected through b with isNotSelected. Reading the predicates and the comment, U builds a stream from a collection, n is a filter, and b is an any-match. The same pattern appears in other classes, for example hasEventRestriction and hasOddId, so I am applying one consistent mapping: U becomes of, n becomes filter and b becomes anyMatch. I am keeping the stream form and not rewriting it as a loop, so the logic stays identical and easy to compare.

The allSelected line still calls a on the same notAllOptions stream. The comment says the second check needs a fresh stream, but this line reuses the first one, so it still needs a look before anyone relies on it. A test should show that oneNotSelected is true when any non-"all" option is unselected. It should be false when every such option is selected or the list holds only the "all" entry. The "all" option's own state must never affect the result.